The bottom ad pool show-limit check is inverted. Pools listed for a position type are blocked, and unlisted ones are allowed. The list should act as an allow-list: a pool may show only if it is listed for that position, while an empty list or missing configuration still allows everything.

Right now `checkShowLimit` loads the source stats config and finds the entry for the position type. When configuration is missing, or the entry's `fileUrls` takes the early branch, it logs and returns true. Otherwise it returns `!item.fileUrls.contains(poolId)`. That treats the list as a deny-list, and the method's doc comment says the same: "not in the list". The intended meaning is the opposite. Listed pools are the ones allowed to show for that position, so the negation is the bug.

The smallest fix is to drop the negation and keep the early-return branches, which still default to true. I'll also update the doc comment so it says "in the list", with an empty list or missing config meaning true. The log line already prints `result`, so it stays accurate. Callers of `checkShowLimit` probably read true as "may show", but that still needs a look.

A test should cover three cases: a listed pool returns true, an unlisted pool returns false when the list is non-empty, and a missing config returns true.